The database definition model exposes getters for query simplification, summary rewrite, VCS configuration, ODBC authentication type and all the LDAP authentication settings, but none of these can be set from outside. As a result, no one can build a database definition in code, for example in a converter test, with LDAP authentication or a non-default simplification status. They can't check the VQL the converter produces for it either. I want all of these properties to be writable. Then a test can build the admin database with LDAP settings and assert the exact ALTER DATABASE output.

Right now AbstractDatabaseDefinition, a subclass of VDBObject, keeps its configuration in private fields. These are simplificationStatus, summaryRewriteStatus, vcsConfig, odbcAuthenticationType, and the LDAP group: ldapDatasource, ldapDatasourceDB, userBaseList, userName, userSearch, roleBaseList, roleName, roleSearch, ldapAuthentication, rolesSearchWithDataSourceCredentials and allUsersRole. Each has only a read accessor. Whatever normally fills these fields probably does so another way, perhaps through a parser or reflection, but that still needs a look. Either way, ordinary code can't put a value in.

That is the gap. The converter test for databases can only cover the plain case: a database with a name, a description, a charset and cost optimization. I want to add a case for the admin database, which is altered and never recreated, and have it authenticate against LDAP. To build that DatabaseVO in the test I need to set the simplification status, turn on LDAP authentication, name the data source database and data source, and give the user base list, the user and role attribute names, and the all-users flag.

I'll add a plain public setter for each field that already has a getter, even the ones the new test won't touch, such as summaryRewriteStatus, vcsConfig and odbcAuthenticationType. The class then stays consistent, and later tests won't need another round of additions. I could instead add a constructor taking all these values, but with this many optional settings that would be awkward to call and easy to get wrong. Setters also fit the style the test already uses for setName.

For naming, each setter follows its getter: setLDAPDatasource, setLDAPDatasourceDB and setLDAPAuthentication use the upper-case LDAP that getLDAPDatasource and getLDAPDatasourceDB already have. allUsersRole is read through addAllUsersRole, which isn't a bean-style name, so its setter will simply be setAllUsersRole. The setters store lists by reference without copying, the same way the getters hand back the stored reference. The boolean setters take primitive booleans to match the fields.

Edge cases show up in what the converter does with partial settings. In the test I leave userSearch, roleSearch and roleBaseList unset. The expected VQL has to show exactly how the converter renders them: an empty quoted string for USERSEARCH and ROLESEARCH, and nothing after "ROLEBASE = ". A simplification status given as "off" comes out as QUERY SIMPLIFICATION OFF, so the converter upper-cases it. The database name admin appears without quotes, unlike "Sales".

The test should pin down the whole statement list returned by VDBObject2VQLConverterUtil.toVQL for the admin database. It should be a single ALTER DATABASE admin statement with no DROP or CREATE. That statement holds the QUERY SIMPLIFICATION OFF clause, AUTHENTICATION LDAP sec.people, the USERBASE list 'ou=users','ou=staff', USERATTRIBUTENAME 'uid', the empty USERSEARCH, ROLEBASE and ROLESEARCH entries, ROLEATTRIBUTENAME 'cn', and WITH_ALLUSERS_ROLE at the end. It uses the same flags as the Sales case, so the two stay comparable. No other production code should need to change for this.